Callers of component models are full of redundant downcasts. Code that uses a ComposerComponent has to write `(component.model as ComposerComponentModel).draftPost` at every use. The same happens for the search bar's model, and for a payload that has already been narrowed by a type check. This is noisy and hides intent. It also turns a model-type mismatch into a runtime cast failure instead of a compile error. We want these call sites to read the model or payload directly, with behavior unchanged.

Right now every place that touches a component's model casts it explicitly. In the composer link-resolution branch, the draft post is fetched through `(component.model as ComposerComponentModel)` four times: to check `hasAnyImage`, `hasAnyFile` and `hasPendingLink`, then to call `resolveLink`. The cause is probably that `model` on the base component is typed loosely. Each call site therefore has to assert the concrete model type itself, and the compiler cannot catch a wrong cast. The date-format error branch has a similar smell: `payload` is cast to `h_2` twice, which suggests Kotlin is not smart-casting it there. Presumably an earlier check, or the `when` branch, already establishes its type, so the repeated casts are probably redundant. I still need to confirm that.

The better fix is to make the model type flow from the component itself, so `component.model` is already a `ComposerComponentModel`. The same goes for `searchBarComponent.model`, which should already be a `SearchBarModel`. I could instead pull each cast into a local variable, but that only moves the cast around and keeps the runtime risk.

Once the types flow through, the explicit casts and the now-unused `ComposerComponentModel` and `SearchBarModel` imports go away here and in the dispatch consumer. That includes the `draftPost` lookup in the video-attachment branch and the `toggleVisible(true)` call in the participants case. The base-component declarations and every subclass need a look so each one declares its model type.

Behavior should not change. The link spinner is still shown before `resolveLink`, and only when a link is pending and the draft has no image or file. A test should pin that condition down, and also the three-line date-format error text.